View lookups in BBFloatingItem's initViews still wrap each findViewById result in an explicit cast to TextView, ImageView, LinearLayout or FrameLayout. These casts are now redundant noise that linters flag. The goal is to remove them here and in the other view-binding code across the app, without changing behavior.

Right now initViews in BBFloatingItem casts every findViewById result by hand before assigning it to mTvOptionLabel, mIvOptionIcon, mLinearLayoutOption and mFlRoot. findViewById is generic, so the type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them leaves runtime behavior the same: if an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at assignment, just from the implicit cast. I'm leaving the lookups and the click listener on mFlRoot as they are. I'm not switching to view binding, which would be a much larger change.

The same cleanup applies elsewhere: BBFloatingItemApplication's ViewHolder, SaleActivity, HBKGoldActivity, several adapters and view holders, and probably more. Where a value goes into a local variable, such as llTitles, the declared local type still gives the inference target. There's no new behavior to test. A successful compile plus existing UI tests that inflate these items should be enough.